The dream-world architecture code writes every floor tile at the literal height 96 in many separate places: the central plaza and its moss ring, the lantern pads, the tower bases, the courtyard floor and its markers, the cloud-garden beds and the shroomlights. The world generator already defines the floor height in one place, but this file ignores it. If the floor ever moves, these structures would silently end up at the wrong height. The floor-layer writes here should follow the generator's single definition of floor height, and the generated world should stay exactly as it is today.

Today every structure builder in DreamArchitecture hard-codes the floor layer as y 96. The compass-rose plaza sets its tile at 96 and then sometimes overwrites it with MOSS_BLOCK at the same height. The lantern cluster puts SEA_LANTERN at 96. The tower footprint writes TRIM, PALE or IVORY at 96 over a chiseled-quartz layer at 95. The courtyard lays its basalt-patterned floor at 96 and then places gold, diamond, chiseled quartz and a sea lantern at 96 near the centre. The cloud gardens set moss and light-blue glass at 96, and the corner shroomlights also sit at 96. All of these are "the floor", but nothing ties them to the generator's notion of where the floor is.

The generator already exposes that height as FLOOR_Y in DreamWorldGenerator. No other file needs touching, so the constant has to exist there already and be reachable from this package. I still need to confirm that its value is 96 and that it is accessible, not private. If it is 96, swapping the literal produces the same world block for block. I will bring it in with a static import so each call reads as w.set(x, FLOOR_Y, z, …) and stays about as compact as the literal version.

I am deliberately limiting the replacement to the writes that mean "floor layer". The other numbers, such as 95 under the tower, 97 for tulips and lantern caps, 98 for the button and chiseled quartz, the 97..115 clearing loop and 101 for the invisible LIGHT blocks, are heights relative to the floor, but they are separate literals. One option the code suggests is to rewrite all of them as FLOOR_Y plus or minus an offset. That would let the whole layout move with the floor, but it touches many more lines and makes small, easy-to-miss arithmetic mistakes more likely. For now I am keeping this step small and purely mechanical: the floor plane first, with relative offsets possibly later. This means the file is not yet fully parameterised. If FLOOR_Y ever changes, the y 97 decorations and the tower interior would float or sink relative to the floor. That gap is worth noting, but this step does not close it.

The ordering subtleties have to survive. The plaza's moss overwrite depends on writing to exactly the same coordinate as the tile just placed, so both writes must use FLOOR_Y. The tower's clearing loop starts at dz 1 so that the stone button and the floor lantern at towerZ + 2 survive, and that still holds because the lantern only changes its y expression. A comment there mentions "the floor lantern at y 96". That text remains accurate only while FLOOR_Y equals 96, so I may reword it to refer to the floor level instead.

Nothing outside this file should need to change. Callers pass cx and cz and a Writer, and the vertical placement is internal. I should check, though, that DreamWorldGenerator does not statically depend on DreamArchitecture in a way that causes class-initialisation ordering trouble. A compile-time int constant would be inlined, so that is probably a non-issue.

A test should pin down that the generated output is identical before and after. The most direct form is to run each builder against a recording Writer and compare the full set of (x, y, z, material) writes to a stored snapshot. A narrower assertion should check that the plaza centre, the courtyard centre sea lantern, the gold and diamond markers and the shroomlights all land at FLOOR_Y, and that the moss ring still overwrites the tile at the same height.